The listeners on the item detail page still reach the page through its old accessors, context() and pageData(). The page view's accessors for its activity and its page data now have new names. These listeners need to use the new accessors so the project compiles, with no change to click behaviour.

Right now NetworkGuardedAltClickListener calls WeShopDetailPageView.context(view) to get the activity for ImageUtils.checkLogin and for ActionLauncher.launch. It calls pageData(view) to reach shop.shopUrl. The page view's static accessors are now named getActivity and getPageInfo, so these calls have to follow. I am only renaming. The login guard stays as it is, the URL launched is the same, and when checkLogin returns false the click still does nothing. I could keep the old names as deprecated forwarding methods on the page view, but then two names would do the same job. Changing the callers directly is simpler.

The same rename applies to the sibling listeners: NetworkGuardedClickListener, the three link listeners, and the hpUid/shopId listeners. Other files probably use the old names too, so I should search for any leftover callers. A test should check that a click with login passing launches shop.shopUrl, and that a click with login failing launches nothing.